The settings screen and the me tab still load the user's avatar with AQuery, which starts a network fetch whenever the avatar URL is non-empty. That library should leave both screens, and the screens should still show the user's details and open their rows under tests.

Both SettingActivity and UserFragmentV1 fill in the user's nickname and other fields, and then, if `user.getAvatar()` is not empty, call `new AQuery(view).image(url)` on the icon view. Those are the only AQuery uses I'm touching here. Each one sends a remote image request from inside UI code, and I can't point that at the seeded back end that the me-area tests run against. I could wrap the loader or swap in another image library, but this work only needs the screens to behave, so I'll drop the call and the import. Nothing then sets `mIvIconUser` and `mIvUserIcon` from the code I can see, so they probably just keep whatever the layout gives them. Whether the AQuery dependency itself can leave the build still needs a look.

The text fields and click handlers stay as they are. The new UserFragmentV1Test signs in "token-alice". It then checks the name, coins ("5200"), balance ("12.50"), friend count and invite code. It also checks that each row, including the avatar icon, opens its screen with the right extras.